The event that carries a saved drug back to the prescription and template screens is called `DrugHolder`. The name says what the class contains, not what it means. Subscribers already name their handlers `onDrugAddResultEvent`. The event type should say that it is the result of adding or editing a drug, so that the bus traffic reads clearly.

When a drug is saved in PrescribeEditDrugActivity, the code persists it through `saveDrug` when needed, posts `DrugEditedEvent`, posts a `DrugHolder` wrapping `curDrug`, and then finishes. `DrugHolder` is only a public-field carrier. The subscribers in PrescribeAddDiagnosisActivity and EditTemplateActivity already call their methods `onDrugAddResultEvent`, so the type name and the intent do not match. Because EventBus dispatches on the parameter type, renaming the class is enough. Every poster and every `@Subscribe` parameter has to move to the new type together, or events will quietly go undelivered.

I am renaming the class in place instead of adding a second event type beside it. That way nothing can be posted under the old type with no subscriber listening. The `drug` field and the constructor stay as they are. Other places need the same update: the Backup activity, which also posts the event and mentions it in a comment, and ConsultTestBase, which posts it directly. I should also search for any remaining references to `DrugHolder`. The consult test should still show that a posted drug reaches PrescribeAddDiagnosisActivity and that the flow goes on to send the prescription.